Tapping the edit-background button crashes when no editing photo URI has been saved yet and the photo is not external. When the saved URI is missing, the button should still open the editor through the plain edit link instead of crashing.

In the click listener, when backgroundEditorHost is null or its isExternalPhoto is not true, I read "EDITING_PHOTO_URI" from the "snap_edit" preferences with a default of null and hand the result straight to Uri.parse. If nothing was ever stored, that value is null, and Uri.parse probably throws on a null string, so the click dies before the link is built. The code just below already expects uri to be null at times: it builds "exampleapp://edit?uri=" + uri only when uri is non-null and otherwise falls back to "exampleapp://edit".

So the smallest fix is to keep the stored string in a local variable and parse it only when it is non-null, leaving uri null otherwise so that the existing fallback handles it. I could supply a default string to getString, but an empty string would parse into a useless non-null Uri and produce a link with an empty uri parameter, which is worse. Nothing else needs to change. A test should cover three cases. With no stored value and a non-external photo, the click should not throw and should use the plain edit link. With a stored value, the link should carry that URI. When isExternalPhoto is true, preferences should not be consulted at all.